The screen tests currently inherit from several per-area base classes such as CouponScreens, ToolScreens and StartScreens. These classes overlap, and small helpers like dialog confirmation and looper idling get copied around. The tests should share one common base so that each helper exists in a single place.

BankCardTest extends CouponScreens today, and so do the other coupon tests: CouponTest, IssueVoucherTest, ActivityCouponTest and BrandVoucherTest. The tool tests extend ToolScreens and StartAppTest extends StartScreens. Each base probably carries its own copy of navigation and interaction helpers. TakeAwayTest even defines a private confirm() that clicks the AlertDialog positive button and idles. BrandVoucherTest spells out the same steps inline. Keeping these per-area bases means every new helper gets duplicated or lands in only one of them.

I'm moving every screen test onto a single com.fenberen.ScreenTest and deleting the per-area bases. For BankCardTest this means only a new import and a changed superclass. The tile, request and shows helpers it calls have to exist on ScreenTest with the same signatures. Elsewhere, tile needs an overload that takes the recycler id (rv_new_mine_function). confirm(), type and pass also need to be shared. The existing tests should pass unchanged in behaviour, so they act as the check.